The Soniq remote screen sets up its four model tabs and ties the pager to the tab bar through calls like `tabLayout.b()`, `tab.b(...)`, `tabLayout.a(...)`, `TabLayout.f_2` and `TabLayout.g_2`. These names do not say what they do, which makes the setup hard to read and maintain. The same setup should use the TabLayout and ViewPager names readers recognize, with the four tabs, their order and the swipe-to-tab syncing kept exactly as they are.

Right now the Soniq activity builds four tabs, "Soniq Generic", "Soniq 2142", "Soniq E" and "Soniq O". For each one it calls `tabLayout.b()` to get a tab of type `TabLayout.f_2`, calls `b(...)` on it to set the label, and calls `tabLayout.a(...)` to add it. It then wires the pager with `viewPager.a(new TabLayout.g_2(tabLayout))`. It is unclear what those names mean, so I'm switching to `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. That lines this file up with the Olevia, Changhong, Hyundai, Bahun, Apex and Supra activities, which are getting the same rewrite. I'm leaving the rest alone, including `setTabGravity(0)`, `h()`, `setOnTabSelectedListener` and the `androidx.appcompat.app.m` base class, so this stays a naming change.

Order matters. `RemotePagerAdapter5` gets its page count from `getTabCount()`, so all four `addTab` calls still have to run before the adapter is built, as the existing comment says. I also need to check that the library in use really exposes these names. A test should confirm four tabs in the current order with their labels. It should also check that swiping the pager moves the selected tab, and that tapping a tab moves the pager.